The binding classes call `BindingHolder.mapBindings` and other helpers from the project's own `com.zendetor.core` package, where the standard AndroidX and library APIs already do the same job. These bindings should use the standard APIs so the local wrapper layer can be dropped.

This wallet main binding class, `WalletMainBinding2`, imports `com.zendetor.core.BindingHolder` for a single purpose. Its public constructor collects the view slots by calling `BindingHolder.mapBindings(dataBindingComponent, view, 31, null, viewIdMap)` and hands the array to the private constructor. The sibling bindings do the same with other slot counts and also pull `ContextCompat`, `Intrinsics` and text and image helpers from that package. All of these have standard counterparts. The signature used here matches `ViewDataBinding.mapBindings`, so the fix is to call that and swap the import. I prefer this to keeping `BindingHolder` as a thin forwarder, because the forwarder is the layer I want to remove.

The slot count of 31, the null argument and `viewIdMap` stay exactly as they are. The other binding classes get the same swap, with `androidx.core.content.ContextCompat`, `kotlin.jvm.internal.Intrinsics`, `TextViewBindingAdapter` and Coil's `ImageRequest.Builder` where they apply. I still need to check whether anything else imports `com.zendetor.core` before deleting it. A test should inflate the wallet main layout and confirm each bound field resolves to the expected view type.